The completed-downloads adapter tells its row kinds apart by the bare numbers 0 and 1. It uses them when it registers layouts, when it searches the list by URL and when it binds a row. A reader cannot tell which number means video and which means APK without tracing every call site, and a typo would quietly pick the wrong layout or skip a row. The adapter should express the row types by meaning, and it should agree with the code that creates these rows.

Right now CompeletedAdapter registers item_compeletedvideo under type 0 and item_compeletedapk under type 1. The two URL-matching loops only look inside rows whose getItemType() is 0, and they compare getVideoDownloadInfo().getVideoUrl() against the url. convert binds the APK name for type 1 and the video row for type 0. The meaning of each number lives only in the reader's head. CompeletedFragment's click handler repeats the same 0 check, and ProgressAdapter, WebHistoryAdapter and BookmarksAdapter do the same thing with their own magic numbers.

I'll refer to named constants on the model, CompeletedMutilInfo.TYPE_VIDEO and TYPE_APK, and not to numbers. A local constant in the adapter would leave the fragment, and whatever builds the CompeletedMutilInfo objects, on their own copies of the literal. Putting the constants on the model class gives the adapter, the fragment and probably the model's own constructors one source of truth. The values must stay 0 for video and 1 for APK. Any stored or constructed item that still passes a literal would otherwise stop matching. I still need to check where CompeletedMutilInfo instances are created and point them at the constants too. The same treatment goes to ProgressMutilInfo, HistoryMutilInfo and BookmarkMutilInfo, since those adapters share the pattern. For the switch statements in the history and bookmark adapters, the constants must be compile-time static finals so that case labels still compile.

Behaviour should not change. A test should build one video item and one APK item. It should check that each maps to its layout through getItemViewType, that the URL lookup finds the video row and ignores the APK row, and that a click on an APK row in the fragment still does nothing.